Tests that pick a photo from the phone album are set up inconsistently. Some use a Users.album helper, and PostCreateTest defines its own MediaStore provider inline. I want one shared way for any test to say which picture files the phone's MediaStore lists. That keeps album-based tests short and alike.

Today PostCreateTest carries a nested Photos ContentProvider. It answers MediaStore queries with a MatrixCursor holding one DATA column from a static PATHS list, and the test clears the list, adds files and registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. LoginTest and MeDataTest instead call Users.album(photo), which probably does something similar on its own. Three tests fake the same thing in two ways. I'll move the provider into a shared test class whose single varargs call both sets the paths and registers it. Every test then passes its files in one line. Storing a fresh list on each call means nothing carries over between tests, so no clear step is needed.

LoginTest's cropped-upload test should now call PhonePictures.are(photo) in place of Users.album, and MeDataTest and PostCreateTest change the same way. PostCreateTest loses the imports it no longer uses. I still need to check whether Users.album has other callers before deleting it. The tests themselves pin this down: the album must still show the given files, and the crop and upload must still succeed.